The news list builder in NewsFragment names its parameter `blankListBean`, yet it usually carries a real news item. Only a null one yields the style-only banner bean. The name misleads readers into thinking it is always empty. It should be renamed to reflect what it holds, with behaviour unchanged.

Today `addOneModuleView` takes a style and a `NewsCmsPageResponse.ListBean` called `blankListBean`. It builds a `ModuleBean.ModuleListBean` with that style. When the argument is non-null, it copies id, CMS content, title, thumbnail and read count into linkId, webCont, name, picUrl and sort. Then it appends the bean to `mModuleList1`. The doc comment already says a null item gives a style-only bean for the banner. So "blank" describes only the null case, and even there the argument is null rather than blank. I'm renaming the parameter to `newsItem` because the non-null case is the usual one.

This is a rename with no logic change. The null check and the field mapping stay as they are, and callers pass arguments by position, so nothing else needs updating. It fits with the parallel renames of opaque names like `s`, `s1` and `obj` elsewhere. A test, if one is wanted, only needs to confirm two things: null still produces a bean with just the style, and non-null still maps the five fields the same way.